BaseLoadMoreView extends a local LoadMoreView whose hooks are named a, b, c and e. The list footer should plug into the standard BaseRecyclerViewAdapterHelper load-more view instead, with readable layout and view-id overrides, so adapters across the app share one footer contract.

At present BaseLoadMoreView imports a LoadMoreView from the app's own adapter package. It overrides four methods named a, b, c and e, returning base_load_more_view and the load-end, load-fail and loading view ids. Those names say nothing about what each id is for. They also tie the footer to a class that the recycler library already provides as com.chad.library.adapter.base.loadmore.LoadMoreView. I am switching the import to the library class and renaming the overrides to getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId.

Each returned resource keeps its current role. There is no override matching the library's getLoadEndViewId-style hook for the "load more" button, so I should check whether the library marks it abstract or leaves it optional. The local LoadMoreView probably becomes unused, and its callers need a look. A test should inflate the footer and confirm that every state maps to the right view id.